When insertVtsAsn fails partway through handling an inbound VTS ASN (receipt) message, it returns a failure response to the caller. Any database writes made before the failure are still committed. A failed message should leave no partial data behind, so the data stays consistent and the caller can resend the message cleanly.

Right now insertVtsAsn logs the incoming message, parses it, does its work, and sets ifSuccess to "Y". If anything throws, the catch block sets ifSuccess to "N" and echoes the bussinessId, using null when vtsAsn never got parsed. The method has no transaction boundary, so writes that succeed before the exception probably stay in the database. I'll add @Transactional to the method. That alone won't help, because the exception is swallowed and the method returns a JSON string normally, so Spring would commit. In the catch I'll mark the current transaction rollback-only through TransactionAspectSupport. I'm not rethrowing, because the caller expects a response string with ifSuccess "N", not an exception.

Edge case: currentTransactionStatus throws if no transaction is bound, for example when the method is called through a non-proxied path. So I'll guard the call with TransactionSynchronizationManager.isActualTransactionActive().

Open questions:
- Does the initial message log get rolled back along with everything else? That would undercut the comment about recording unparseable messages, so the logging path needs a look.
- Do internal callers bypass the proxy?

A test should show that a mid-processing failure leaves no rows and still returns "N".